The home fragments use local variable names that make them harder to read. In HomeThreeFragment, the adapter built for the list is stored in a long variable named after its class, and this is repeated in two places. The sibling fragments have similar leftovers: numbered strings, a "dialog2", and a method called like a class. I want clearer, consistent names, with no change to behaviour, so the fragments are easier to read and maintain.

In HomeThreeFragment there are two places that build the list. Each one creates a BlackFunctionAdapter over listmap and holds it in a local called blackFunctionAdapter. It then sets an item click listener that forwards to onItemClick(position). In the second place it also calls binding.rv.setAdapter with it. The first place goes on to check whether binding.rv already has an adapter. The local name just repeats the class name and adds noise. Since each block has only one adapter, a plain name like adapter is enough. I'm renaming the local in both blocks and leaving the lambdas, the transition calls and the listmap handling as they are.

The rename has to reach every use inside each block. That covers the setmOnItemClickListener call, the setAdapter call in the second block, and whatever the first block does with the variable after its adapter check, which I still need to follow through. I also need to check that adapter does not shadow a field or clash with another local in those scopes. Otherwise the compile fails or the wrong reference gets picked up.

The sibling fragments get the same kind of cleanup. Behaviour should not change anywhere. A test would only need to confirm that the list still fills, and that tapping an item still reaches onItemClick with the right position after either path runs.